Several parameters and locals in this project have names that say nothing or say the wrong thing. In `_initializepanel` the parent panel is called `_a`, which gives no hint that it is the container the overlay panel is added to. These names should be clear, so readers don't have to trace the calls to know what each value is. Behaviour must not change.

`_initializepanel` takes a `PanelWrapper` named `_a`, a view `_iv`, a module object and an event name. Its only use of `_a` is as the container: it calls `AddView` on it, placing the newly initialized transparent `_panel1` at the left, top, width and height of `_iv`. The name `_a` hides that role. I will call it `_parent`, which matches what it is, and update the single `AddView` call to match. Adding a comment would leave the vague name in place at the call site. I am not reordering or retyping the parameters, because callers pass them by position.

This is purely a rename. The signature keeps the same types in the same order, so callers are unaffected. The debug-line comment text still quotes the B4A source as `a As Panel` and `a.AddView`. That is fine, but it probably should be brought into line with the source if the source is renamed too. The same cleanup is happening elsewhere, with `_tmp` becoming `_thumbnail` and `_tiemposeg` becoming `_tiempomin`. No new test is needed. Existing behaviour should stay the same: the overlay panel ends up in the given parent with `_iv`'s bounds.